The menu and HUD scenes position everything from `engine2`/`engine` width and height, an object that is really the camera but whose name hides that. Layout code should read its dimensions from an object plainly named as the camera, so it is clear which viewport the page offsets and centring refer to.

Today OptionsScene computes its page offset dy from `engine2.getHeight()` and places the back and about buttons against `engine2`'s width and height. The same pattern appears across GalaxySelectScene, MenuScene, MainMenuScene, MenuContainerScene, MessageShower and SteerTutorialScreen. MenuContainerScene even calls `setChaseEntity` on it, which shows it is the camera under a misleading name. I could just add a comment, but the name keeps misleading every new layout line. Renaming the field to `camera` in the shared base classes and updating each use is clearer. The arithmetic stays the same: back button at width minus 1.33 button widths, about button 8 px in, both shifted by dy.

The field declaration in ChildScene, and probably in GameComponent and the message manager, has to change along with the other scenes. Otherwise something will fail to compile or still point to the old field. A test should check that button positions and root's home point at the screen centre are identical before and after.